Whenever a child health examination record for ages three to six is saved, its creator field is overwritten with the currently displayed doctor name, even when an existing record is only being edited. The original creator should be preserved on edits; only new records should get a creator.

Right now the save routine in ThreeToSixAgeChildHealthExaminationFragment fills babyInspectionLog unconditionally. It sets Updated_date, Duns, Created_By and Updated_By, and both Created_By and Updated_By take followDicName's text. That works for a fresh record. On an edit, though, whoever saves last silently replaces the recorded creator, so the audit trail loses who originally made the examination.

The fragment already carries a source value, and "add" probably marks the new-record path. So I'll set Created_By only when source equals "add", and keep setting Updated_By every time. I'll write the comparison as "add".equals(source) so a null source doesn't throw. Another route would be to keep the loaded record's creator on edits, but that depends on how the record is loaded. I still need to check whether babyInspectionLog comes from the existing record on edit, because if it is a fresh object the creator would then go out empty and could clear the stored value. A test should confirm that an edit keeps the stored creator and that a new record gets the displayed doctor name.